The Oblanor entry point no longer matches the helpers it relies on. The code for deployment-interval fetching, event and form-state collection, error observation, form dialog callbacks and the web-view draw listener has been reorganized, with new names, new parameter names and some helpers now being classes rather than functions. Oblanor still calls the old forms, so the SDK does not build. Oblanor needs to use the reorganized pieces while keeping its lifecycle behaviour and callback wiring exactly as they are. Form presentation should also accept a form with no form parameters.

Oblanor is the hub that starts the SDK's background work. For an AppCompatActivity it launches work in `lifecycleScope`. For a fragment host it uses `repeatOnLifecycle`: RESUMED for the deployment-interval loop and STARTED for form-state and event collection. Errors are observed in a coroutine stored in `onErrorListenerJob`. When a form is shown, Oblanor builds a `MainFormDialogFragment` with two inline `Action` lambdas, `previousAction` and `continueOrSendAction`, that capture `this` and `metrics`. For web-view forms it registers `webViewDrawListener` through `window.onViewDraw`. Every one of those call targets has moved.

The target shapes come from the code around Oblanor. The activity-side deployment helper is now `observeDeploymentInterval(activity, oblanor, doRefresh)`, which does its own `repeatOnLifecycle(STARTED)` internally. The fragment side calls `fetchDeploymentRules` inside the RESUMED block. Form-state collection for activities goes through the `Oblanor.observeEvent` extension, which takes `activity`, `eventName` and `formStateListener`. For the fragment path, `EventCollectionLauncher` is now a class, so I construct it with the listener, event name and oblanor, then call `launchCollectors(this)` with the `repeatOnLifecycle` scope. Event collection follows the same pattern: `EventLifecycleCollector(...).collect()` for activities and `EventLauncher(...).launchIn(this)` for fragments. Error observation becomes `collectFormErrors(error)` instead of the extension call. I keep `launch` on the same `coroutineScope` and assign the result to `onErrorListenerJob` as before.

The form dialog's factory now names its callbacks `cancelAction` and `closedAction`. Rather than keep inline lambdas, I pass `FormErrorOrCancelHandler` and `FormSuccessHandler` instances wrapped in `MainFormDialogFragment.Action`, each given `this` and `metrics` as `postMetrics`. I have to apply this identically in both branches of `showFormFragment`, the activity and fragment-activity ones, so they cannot drift apart. These handler objects still hold the Oblanor instance, just as the lambdas did. I drop the comment about capture because it described the lambdas. The web-view listener becomes `WebViewBitmapHandler`, and here I use named arguments. Its parameters are called `formKey` and `eventName`, but the values going in are `title` and `screenShotName`. That reverses the positional order of the old call. The naming is unclear, so I pass by name to make the mapping explicit rather than rely on order.

`formParameters` in `showFormFragment` becomes nullable. Callers such as `EventCollectionLauncher` probably pass a value that can now be null. I need to check that nothing inside this function dereferences it without a check, and that `MainFormDialogFragment.create` accepts null in that position. Related to this, `showEventLogic` is nullable and the collectors now force-unwrap it with `!!`. The fragment paths in Oblanor only start collection when `showEventLogic != null`. For the activity path I should confirm the same guard exists before collection starts, otherwise the `!!` will throw.

Things to keep exactly: RESUMED for the deployment loop and STARTED for collection on fragment hosts, the `collectingJob` and `getDataLooperJob` assignments, and the `cancel()` fallbacks when no host is present. Other files are already renaming `FormState` fields (`hasErrors`, `isLoading`) and the local-database parameter. Anything in Oblanor that constructs `FormState` still needs a look.

For tests, I want to pin down that cancelling a shown form reaches the cancel/error handler and completing it reaches the success handler, both with the right metrics. The web-view handler must receive `title` and the screenshot name in their intended slots. A null `formParameters` has to show a form without crashing. Fragment-hosted collection must stop below STARTED and the deployment fetch below RESUMED.